The thumbnail loading in the local video list calls Glide through short, unclear method names such as `Glide.b(...).a(...)`. Nobody reading it can tell what each call does. It should use Glide's readable public API so the placeholder-and-error behaviour can be understood and maintained.

Right now `getView` in `LocalVideoAdapter` builds the thumbnail request as `Glide.b(context).a(vb.getPath()).b(...).a(...).a(holder.thumbnail)`. Only the comment above it says a rotate icon shows while loading and the launcher icon shows on failure. Three calls named `a` take different arguments, a path, a resource id and an image view. Nothing in the code says which call is the error image and which is the target. The fix is to call Glide's real chain: `with`, `load`, `placeholder`, `error`, `into`. The arguments and their order stay the same: `android.R.drawable.ic_menu_rotate` and `ResourceUtil.getResourceId(context, "ic_launcher")`.

`LocalVideoAdapter2` and `VideoAdapter` need the same rewrite. They use casts to `com.bumptech.glide.m` and a call through `c_2`, and those casts can go. Other unclear calls elsewhere, like `refreshLayout.a` and `getSupportFragmentManager().b()`, are worth naming properly in the same pass.

The callers that take a resource id versus a drawable from `ResourceUtil` probably both match an overload of `error`, but I should confirm that. A check should confirm the placeholder appears while loading and the launcher icon appears for an unreadable path.